The photo album screen misbehaves in three ways. Tapping the album name does nothing. A server response without an albums list crashes the screen. Scrolling to the bottom of a specific album either loads nothing or loads photos from the wrong album. The album selector should open on tap, a missing album list should be tolerated, and paging should keep fetching more photos of the currently selected album.

The `click` handler carries a bare `@OnClick` with no view id. That probably means the binding library never attaches it to `tv_album_name`, so the album name is dead. The fix is to give it `R.id.tv_album_name` explicitly. In the album-list callback, `photoAlbum.getAlbums()` is iterated and passed to `albums.addAll` without a null check, so a response with no albums throws. I'll wrap the filtering loop and the `addAll` in a null guard. The adapter refresh that follows stays outside the guard, so it still runs either way.

The scroll listener's else-branch is the more serious bug. It returns early when `lastVisibleItemPosition >= photoAdapter.getItemCount() - 3 - 1`, but that is exactly the near-the-end condition where loading should happen. It then indexes `albums` by `lastVisibleItemPosition`, which is a photo position and has nothing to do with the albums list. That fetches an arbitrary album or goes out of bounds. I'll drop that guard and use `albums.get(selectedAlbumIndex).getId()` instead, matching how index 0 already means "all photos" and goes to `loadPhotos()`.

Without the guard, repeated loads probably need protecting inside `loadAlbumPhotos` or the outer condition, and that still needs a look. A test should check three things. Scrolling to the end of album N requests album N's id. A null albums payload doesn't crash. Tapping the name opens the popup.